The static field in AppState that holds the current NewRideFragment is called `settings`. That name misleads anyone reading code that shows, replaces or forwards location updates to the ride screen, because it suggests preferences rather than the new ride screen. Rename it so its name says what it holds. Every reader and writer must keep working exactly as before.

AppState keeps a single static NewRideFragment under the name `settings`. Several places use it. HomeActivity assigns it when a NewRideFragment is instantiated. NewRideClickListener and this callback's success and failure paths replace it with a fresh instance and pass it to showFragment when a HomeActivity hosts the fragment. HistoryFragment shows it and forwards onActivityResult to it. NewRideFragment.continueRideRequest reads it. LocationChangeListener and TransportationJsonClient check it for null before calling onUserLocationUpdate. Nothing about the behaviour is wrong; the only problem is the name.

I'm renaming the field to `newRideFragment` instead of adding an accessor or an alias. An alias would leave two names for the same state. The field is public static, so every reference has to change together or the build breaks. That covers this callback's two paths and the other files above. I'll also update the comments that mention `AppState.settings`, and search the project for any other use that still needs a look. Behaviour must stay the same. Ride state is still reset whether or not a HomeActivity is present, and location updates go to the fragment in the same way. A test only needs to confirm that the project compiles and that the new ride flow and location delivery behave as before.